A finished application download is handled differently from ebook, microClass and readingBook downloads. Its record stays in the download table, and a later restore puts it back in the completed list because the APK file exists. App downloads should be cached as a product record like those modules, so the app detail screen can go cleanly from download to install to open.

Today cacheProductRecord builds an or-chain on the file bean's modular name covering EBooKResource, MicroClassResource and the readingBook type. Listen downloads with an MP3 bean are handled as well. Only those jobs leave the download table, and every other module keeps its row. DownLoadFileType.AppLication is not in the chain, so an application download is never taken out. Treating it like an ebook is the smallest fix: I add one more equals check to the same chain and do not special-case apps in the restore path. The rest of the condition, which probably requires a product bean, stays as it is. So an app download without a product bean still keeps its record. The comment above the chain needs to list application downloads too.

Opening the installed app also depends on another part of the code. The installed-app info now takes its activity name from the package's launch intent and falls back to an empty string when there is none. A test should start from the application detail screen and check each step. The button reads 下载 before the download, then 安装 once the file exists. Pressing it should fire an ACTION_VIEW intent with the package-archive type and the APK path. After a PACKAGE_ADDED broadcast the button should read 打开. Pressing it should launch the package with the userAccount, userPassword and userJson extras.